The highlights-edit dependency resolvers fetch their Koin dependencies through an opaque helper call (`k1.o_2.d(...).a(null, X::class, null)`), and this is hard to read or check. They should resolve through Koin's readable Android scope API and not be exposed outside the module.

Right now `GetGatewayDependency.invoke()` gets the component's scope via `k1.o_2.d(callbacks)` and calls `.a(null, PhotoItemReplacer::class, null)`. The meaning of that call is unclear from its name. The doc comment says it resolves from the component's scope with no qualifier or parameters. The readable form is `callbacks.getKoinScope().get(PhotoItemReplacer::class)`. With `get`'s qualifier and parameters left at their defaults it should be the same lookup, though I still need to check what the defaults are. `getKoinScope` needs `@OptIn(KoinInternalApi::class)`. The result is still cast to `PhotoItemReplacer?`, so nullability stays as it is.

The sibling resolvers in this package (`GetRepositoryDependency`, `GetRemoteSourceDependency`) and `HighlightsViewModelProvider` need the same treatment, as do the damages and additional-info resolvers. The parameterized one keeps `.a(function, ...)` because it passes parameters. I'm also narrowing the class to `internal`, so I need to confirm nothing outside the module constructs it. A test should check that invoking it returns the instance registered in the component's scope.